Test helpers that fetch the n-th frame (counted from 1) the client sent with a given opcode are written twice, each with its own scanning and waiting. Tests should share one lookup so frame counting and the 3-second give-up behave the same everywhere.

Today GuildFrames.sent polls through host.waitFor for up to 3000 ms. On every poll it clears a list, rescans host.server.received() for matching opcodes, and checks that at least n turned up. It then returns the body of the entry at index n-1 as a DataInputStream, or null. Rec.sent repeats the same count-to-n scan with its own 3-second deadline and a 20 ms sleep. Both copies do the same job. I want the scan to live once, on GameServerStandIn, as await(opcode, n, timeout), which returns the n-th matching Frame or null.

In GuildFrames I keep host.waitFor as the waiting loop and call await with a timeout of 0, which I take to mean a single non-blocking check; I need to confirm that. I do not let await block on its own, because waitFor may do more than sleep and could be what moves the client along. After waitFor returns, a second await picks up the frame. This should be safe if received frames only accumulate, which I also need to confirm. If nothing arrives in time, it still returns null. Rec.sent goes away, so its callers must move to await. Tests should pin down that counting starts at 1, that other opcodes are ignored, and that a missing frame gives null after the wait.